When a contact has a phone number with spaces in it, such as "+1 555 0001", choosing that number from the picker's list of calling methods only passes the last group of digits on to the call. The same happens for any address containing spaces. Whatever value is stored should go through complete, exactly as entered, so the call reaches the right number. Picking a contact that cannot be loaded should also not crash the picker.

Right now populateCallingMethods builds the dialog strings as label, a space, then the value. That covers each phone number and each Google Talk address whose label matches gtalk_label. getCallContactMethod then recovers the value by splitting the chosen string on spaces and keeping the last token. For a number stored as "+1 555 0001", that token is only "0001". Any value containing a space breaks the same way. The split cannot tell where the label ends and the value begins, so parsing the display text is the wrong approach.

I'll keep the raw values in a second static list, callingValues, filled in the same loops as the display array and at the same indices. getCallContactMethod then returns callingValues.get(which). I considered splitting on only the first space, but user-defined labels may contain spaces themselves, so that fails too. The parallel list removes parsing altogether. Like callingMethods, it is static and reflects the most recent selection. It has to be rebuilt on every populate so the indices match the dialog the user sees. The click handler also gets an early return when getContact comes back null, so we never populate from a missing contact.

TrufriendsTab splits on spaces the same way and needs the same fix, with its extra Ixronia, username and VoIP entries added in order. The test should give a contact a spaced number like "+1 555 0001". It should pick that entry from both the Trufriends tab and the search picker, and assert that the full string arrives in the phoneNumber extra. It should also confirm that the Google Talk entry still resolves to the plain address.